Model-layer network calls reach the API service in three inconsistent ways: `ApiClient.apiService()`, `ApiClient.apiService` as a property, and `ApiClient.service()`. The coffee-making request and the other model calls should all get the service from one shared access point. That makes it a single place to maintain and keeps call sites uniform.

Right now `CoffeeHomeModel` makes coffee by calling `ApiClient.apiService().makeCoffee(map)` inside `withContext(Dispatchers.IO)`. Other model files reach the same service through `ApiClient.apiService` as a property or through `ApiClient.service()`. Three ways to get one service is the actual problem. The plan is to route every call through `DataStore.apiService` from `com.solnevik.tomo.widget`. I am not standardising on one of the existing `ApiClient` spellings, because the goal is to drop the `network.ApiClient` import from these files entirely.

In this file I swap the import and the single call. The IO dispatch, the `try` and the toast condition using `ApiErrorPolicy.interceptResponse` stay exactly as they are. The same swap goes into the exam, pet, study, coffee-buy and research helpers, and into any other files that still import `ApiClient`. I still need to confirm that `DataStore.apiService` exposes every method these calls use, including `makeCoffee` with the map argument. Any test should confirm that `makeCoffee` still reaches the service with the same map and that a failed result still shows the toast.